The rules test for the APM covers batches, the store's limit and the flows' attribute limits, but says nothing about how the app's foreground/background state is tracked. The state bus should ignore a lifecycle event that is older than the last one it accepted. It should also ignore an event that repeats the state the app is already in. Only real transitions should reach listeners, and each change should carry the right previous and current state. This matters because stale or repeated events would produce false state changes in session data. The rule needs to be pinned down by a test.

The state bus in `app.state` is built with an executor and subscribes to lifecycle events published on `app.lifecycle.AppStateBus.INSTANCE`. It tracks a current state and notifies each `AppStateListener` with an `AppStateChange` carrying the previous and current state. No test in this suite says which events must produce a change and which must not. A regression that lets stale or duplicate events through would go unnoticed. No other code needs to change for this; I am adding coverage for a rule the bus is expected to follow already. I will also widen the class comment so that it lists the app's states among the rules.

I want one test that hits both rejection paths. First, a stale event. I create a `FallbackEvent` before the bus exists, so it is older than anything published later. Events probably carry a creation timestamp, so I sleep a few milliseconds between creating events to keep their times distinct. Second, a duplicate. After a foreground `CurrentEvent`, I publish another `CurrentEvent`, which matches the state the bus already holds. Neither event should notify the listener.

I build the bus with `Runnable::run` so that delivery is synchronous and the test stays deterministic. I collect changes in a `CopyOnWriteArrayList` in case any notification still arrives on another thread. The publish order is foreground, then the stale event, then the duplicate foreground, then a fresh background `FallbackEvent`. I wait until `getCurrentState()` returns the background event itself. That avoids racing the final assertion against delivery.

The test should pin exactly two changes. The first change's current state must be the original foreground event, not the later duplicate. The second change's previous state must also be that foreground event. The equality checks also show that the duplicate did not replace the stored state. If the stale event had slipped in, there would be a third change, or the background change would report the wrong previous state.